The payment flow reports analytics events with goods name, pay type and the user's privacy-agreement state. The tracking helper's event method has no named arguments for these three properties, so those call sites don't compile and the data can't be sent. The tracker should accept these three properties and forward them with the event, the same way it already handles its other optional properties.

The tracker's event function takes a long list of optional parameters. Each is typed Any? with a default of null, and each one given is put into the properties object through putIfGiven. PayManager calls it with named arguments goodsName, payType and privacyAgreed. The function declares none of these, so the compiler rejects those calls. Other optional properties, such as paySource or productId, already follow a simple pattern: declare the parameter, then put it if it was given. I'll do the same for the three new ones, placing each near its neighbours: goodsName next to gender, payType after paySource, and privacyAgreed after position_from. Each also gets a putIfGiven call at the matching spot in the body.

I could build a map on the caller's side instead, but that would break the style every other property follows. Because they are Any?, privacyAgreed can take whatever UserConfigManager.getPrivacyAgreed() now returns, with or without the .code access. Since every parameter defaults to null, existing callers are unaffected. I still need to check how putIfGiven works out the property key, probably from the argument's name. If it does, the keys become "goodsName", "payType" and "privacyAgreed", and those should match what the analytics backend expects. A test should check that the three keys appear when passed and are absent when left null.